The BLE lock manager's request queue and connection handling misbehave. A read request is marked complete as soon as it is issued, so the next request goes out before the lock has answered. The read's answer is then ignored, and a later callback can find no current request and crash. Notifications can be logged with a payload that a later packet has already overwritten. When connecting or service discovery fails, the caller is never told, and the link is left half open. Requests should run one at a time, each completing on its real answer, and connection failures should close the link and report "连接地锁失败".

Right now getNewRequest handles READ by calling readCharacteristic and then calling handleRequestResult(mCurrentCharacteristic, true) straight away. That completes the read before the stack has answered. onCharacteristicRead does nothing but log, because its comment assumes the read is already done. The queue therefore moves on while a read is still in flight. Android's GATT allows only one outstanding operation, so the next request can be refused, and the read's answer arrives with nobody expecting it. GattReadOrWriteRunnable's constructor dereferences mCurrentRequest unconditionally, and its comment admits it must not be null. Any stray callback that lands between requests will throw.

My fix makes a read work like a write. onCharacteristicRead posts handleRequestResult to mGattHandler with success taken from status == GATT_SUCCESS. getNewRequest only completes the read itself, as failed, when readCharacteristic returns false, since in that case no callback will come and the queue would stall. I also want a guard at the top of getNewRequest that returns early while mCurrentRequest is non-null. An existing else-if already checks for null, but only after requestsAvailable is checked. An explicit early return states the invariant plainly and covers any path that calls getNewRequest while a request is pending. I could have kept the immediate completion and simply ignored the answer, but that keeps breaking the one-operation rule, so it doesn't fix the real problem.

For notifications, onCharacteristicChanged posts onBLENotification(characteristic) using the shared characteristic object. The stack reuses that object, so by the time the task runs, getValue() may hold a later packet's bytes. I will clone the value on the binder thread and set it back onto the characteristic inside the posted task. This is a small change and leaves onBLENotification's signature alone. Since every task restores its own bytes before handling, each notification is handled with its own payload and none is dropped.

I'll also harden GattReadOrWriteRunnable. The constructor reads mCurrentRequest into a local once and overwrites the characteristic's value only when that local is non-null. In run(), the error branch stays as it is. After it, a null mCurrentRequest leads to a warning and a return instead of going on to process data.

On the connection side, a STATE_CONNECTED callback with a non-success status currently just logs and returns. I will call disconnect() and notifyResult(2, "连接地锁失败") there. The disconnected branch will also report that result once it sets CONNECTION_STATE to BLE_DISCONNECTED. Service discovery failure gets the same disconnect plus notify. One thing to check is whether disconnect() itself triggers another disconnected callback. If it does, the caller could be notified twice. That is probably acceptable, but I need to confirm how callers react to code 2 arriving more than once.

Tests should cover several cases. A queued read followed by a write must not send the write until onCharacteristicRead fires. A read that readCharacteristic rejects must fail and let the queue advance. A read callback with an error status must complete the request as failed. Two notifications delivered back to back must each reach onBLENotification with their own bytes. A read or write callback with no current request must not throw. Connection failure and discovery failure must each disconnect and report code 2.